The UI event handler in the drive manager hands its screen actions to the provider queue as runnables built from an androidx activity class (ComponentActivity$1$1), chosen by bare numbers such as 1, 2 and 3. The call site does not show which provider action will run, and this non-UI manager code depends on an AndroidX internal. Each queued action should plainly call the intended provider operation (notify, show or hide the screen) with its event. Screen behaviour and ordering must stay the same, and the androidx import should no longer be needed here.

In processUiEventQueue, whenever the handler has to tell the provider about a screen, it builds a new ComponentActivity$1$1(this, code, uiEvent, 4) and passes it to providerCallQueue.execute. The codes are 3 in the branch that checks that the current screen in a frame matches currentScreenName, 1 in the next such branch and in the path that replaces the current screen, and 2 in the branch that clears a frame. What a code means is unclear from the handler. I infer that the class switches on it and calls back into the handler's provider: 3 to notify, 1 to show and 2 to hide. The trailing 4 probably picks this handler out of several that share that class. I still need to confirm that mapping inside the class before relying on it, because a wrong guess would quietly swap show and hide.

I plan to replace each construction with a lambda that calls the provider directly: provider.notifyScreen(uiEvent), provider.showScreen(uiEvent) and provider.hideScreen(uiEvent). A small Runnable class of my own with the same switch would remove the androidx import, but it would keep the magic numbers, and those numbers are the real problem. The lambdas capture the local final uiEvent. So the replace path still sends the event read from currentScreen at the moment the runnable is queued, not whatever is in the map when the runnable runs. Everything still goes through providerCallQueue, so ordering against other provider calls does not change. I need to check that provider can be reached from this handler, probably as a field of the enclosing manager or its superclass. I also need to check that notifyScreen, showScreen and hideScreen exist with those exact signatures. Any other users of the code-based dispatch may need the same treatment.

A test should feed events through each branch, using a mock provider and a direct executor. It should assert that the expected method is called exactly once with the same UiEvent instance. It should also show that the replace path delivers the event that was captured, even if currentScreen changes before the queue runs.